On the sticker preview screen, the edit button next to the share button should stay level with it and never overlap it. When the screen shifts the share button's bottom margin for some photo shapes, the edit button is left where it was and goes out of line with share. Both controls should stay visible, side by side, with edit to the left of share.

In StickerPreviewActivity, one branch of the layout code fetches ly_share and sets its FrameLayout bottomMargin to 26dp. Nothing in that branch touches img_editor, so the edit button keeps whatever margin the layout XML gives it. When share moves, edit probably ends up higher or lower than share instead of sitting level with it. The fix belongs in the same branch. There I will take img_editor's FrameLayout.LayoutParams and set its bottomMargin with DisplayUtil.dip2px, as the share code does. Keeping both adjustments together means the two buttons can't drift apart again. I'll use 45dp rather than copying 26dp. The edit icon and the share block probably differ in height, so an equal margin would not line them up. I still need to check that value against the layout's sizes.

For the test in StickerPreviewActivityTest, I'll launch the activity with a 16:9 photo written through writePhoto and pass a pic_ratio extra. As the test comment says, that photo keeps the layout's own margins, so the test covers the base arrangement. After idling the main looper, I'll read the global visible rects of img_editor and ly_share. The test should check that both have a non-zero height, that the rects don't intersect, and that edit.right is at most share.left. That pins down "beside and to the left" rather than exact pixel values.